AlreBexManager touches its LiveData objects through short, unclear method names: `f`, `d()` and `j(...)` on `currentPlace`, `placesList` and `mutableCurrentPlace`. These do not match the public androidx lifecycle API, so the class does not build against the real library. The class should subscribe, read and publish through the standard LiveData calls, with the same behaviour as today, so it compiles alongside the other managers.

Today the manager subscribes to `currentPlaceManager.currentPlace` with `f { }` and feeds each id to `debounceHelper.debounce`. It reads `placesList` with `d()` inside the two `withContext(Dispatchers.IO)` queries that filter by `visitedState`. It publishes a changed id through `mutableCurrentPlace.j(...)`, guarded by the `currentPlaceId` comparison. Judging by their use, `f` is an observe-forever registration, `d()` is a value read and `j` is a synchronous set. I map them to `observeForever`, `value` and the `value` setter, and I keep `postValue` for the places that mean an async post, as `k` does in ScanMapManager. Keeping `.value =` rather than `postValue` preserves the current immediate-set semantics.

The risk is threading. The setter must run on the main thread, so I still need to check where the id-updating method is called. Reading `value` on the IO dispatcher is fine. The null handling stays as is: a null list still yields an empty result through `orEmpty()`. MemoryManager, CovidPassportHandler, CurrentPlaceManager, IxraLioNoticeManager and ScanMapManager use the same LiveData calls and need the same renames, and MemoryManager also needs proper imports. A test should check that setting a new id notifies observers once, that repeating the same id does not notify them again, and that both territory queries return an empty list when `placesList` holds null.